Finding each data cell's winning SOM unit converts values to map entries in its own way, unlike the training data. It always allocates a mask and copies NaN into the points. Missing values should be handled identically when training and when looking up winners.

Today the DataEntries constructor turns each row into an MtEntry inline. A NaN component marks the mask, which is allocated only when the first NaN appears, and leaves the point at zero. Every other component is cast to float. SomVis.java does the winner lookup with a separate copy of this logic. It always creates a mask and writes (float) NaN straight into points. The same missing value therefore arrives at winner.exec in two different shapes. Any code that reads points without checking the mask, or treats a null mask specially, could probably behave differently between training and lookup.

I will move the row conversion into a static helper on DataEntries that takes a double[]. The constructor and SomVis will both call it. SomVis then fills a plain double array from getElement. Its MtEntry import becomes unused and should go. The helper is not public, so I still need to confirm that SomVis sits in the same package. A test should check two things. A row without NaN gives a null mask and exact float points. A row with NaN masks only that component and leaves its point at zero.